The planner settings screen misbehaves in two ways. When the profile request returns a response with no data, the screen crashes instead of simply stopping the refresh. After a reload returns fewer labels than before, labels from the earlier load stay visible. A data-less response should leave the screen as it is, and the labels shown should always match the latest load.

In loadPlannerInfo the success callback stops the spinner, parses the response into a PlannerBean, caches getData() in plannerInfo and passes it straight to bindPlannerInfo. That method dereferences the data immediately, so a null bean or null data throws. I want to return early in that case, after the spinner has already stopped. The early return also keeps the previously cached plannerInfo, which the edit button serializes, rather than overwriting it with null. That seems better than null-guarding inside bindPlannerInfo, which reads many fields. The doc comment needs updating to say that a data-less response leaves the views untouched.

The stale labels have a separate cause. bindPlannerInfo only ever sets labelOneText, labelTwoText and labelThreeText to visible, for up to the first three labels. Nothing hides them again. I'll set all three to GONE before the loop so each bind starts clean. This also handles a null label list. The comment above the loop needs rewording to match. A test should check three things: a reload from three labels to one leaves only the first label visible, a null label list hides all three, and a response with null data leaves the views and plannerInfo unchanged and stops refreshing.